The solutions loader forces the fetched response body to UniSolutions with an explicit cast. The call already yields that type, so the cast is noise and can hide real type mismatches. Remove it while keeping loading and the empty-body check unchanged.

In the loader, dataVersion is chosen from runningStatus by loader.isForecast. The code then builds an ExerciseDataSource through ApiClientFactory and calls fetchSolutions(jamId, provinceId, dataVersion).execute().body(). It casts that result to UniSolutions, and if the result is null it throws an IOException. The cast is probably left over from a time when the call's generic type was not carried through. If fetchSolutions is declared to return a call of UniSolutions, body() already has the right type and the cast adds nothing. It would also mask a compile error if the declared type ever drifted. I still need to confirm that declaration, because if it returned something raw or looser, dropping the cast would break the build.

I am not rewriting the fetch. I drop only the cast and leave the null check and exception message alone. The same cleanup of redundant casts applies elsewhere, in ExerciseSupplier2, FlushTask, PostActionHelper, SaleContentAdapter, TinkerManager and SolutionAnswerRecorder, where an import also goes away. Runtime behaviour stays the same. The check that matters is that the project compiles with no unchecked warnings. A test should confirm that a null body still raises "solutions response has no body".